The tests for the me tab's live-show entry are scattered and overlap. A merchant-hosts-live-shows case sits in the me-tab menu test, and the certification status test also checks the live row. Each test should cover one behaviour. The live row being visible with the enterprise-identify row hidden belongs with the host-a-show flow. Duplicated checks make the suites brittle when the status rules change.

Right now MyFragmentTest has aMerchantSellingFuturesHostsLiveShows. It sets sellingTheType to "1" on tenant 2001, logs in as 13800000002, and asserts that rl_live is visible and ll_qyldentify is gone. Then it clicks rl_live and expects LiveGoodsSelectActivity to start. HostAShowTest.hostAShow already clicks rl_live and expects LiveGoodsSelectActivity, so this test repeats that journey. It is also the only thing here that uses LiveGoodsSelectActivity. I'm dropping the test and its import. The remaining menu test still asserts rl_live is GONE for an ordinary user.

The visibility checks shouldn't be lost, so hostAShow gains assertions that rl_live is shown and ll_qyldentify is not, made before its click. CertificationRulesTest is being split along the same lines. Its looping status test, which also touched sellingTheType and rl_live, becomes a focused single-case test. That removes the rl_live check there too and leaves the live row's coverage in one place. What has to stay pinned down is that a live-capable merchant sees the live row, does not see the identify row, and that tapping it opens goods selection.